On the live wallet screen, the withdraw button on an income row sometimes never appears. This happens when the wallet config, which says whether withdrawal is open, arrives after the list has already drawn its rows. The user then has no way to start a withdrawal.

There is a second problem after a withdrawal. When the user comes back to the wallet, the balance should show exactly what is left, to the cent. For example, withdrawing 5 from 20.1 must show 15.1. It should not be rounded or stale.

Both issues need to be fixed and covered by tests.

Today `IncomeItemBinder` decides whether the withdraw button is visible only in `onBindViewHolder`. It reads `configVm.withdrawEnabled.value` once, at the moment the row binds. If the config request finishes later, nothing rebinds the row, so the button stays `GONE` even though withdrawal is open. That is the cause of the missing button. Whether it shows up depends purely on which network call wins the race.

One option is to have the screen call a notify on the adapter whenever the config changes. That would mean the binder's owner has to know about this dependency. A better option is to keep the logic inside the binder. In `onCreateViewHolder` I start the button as `GONE` and observe `withdrawEnabled` with the `owner` the binder already holds.

I observe at creation rather than at bind for two reasons:
- Bind runs again on every recycle, so observing there would pile up observers on the same holder.
- Creation happens once per holder, and since holders are reused the number of observers stays small and tied to the owner's lifecycle.

The click listener and the item data stay in `onBindViewHolder`, because they do depend on the item.

For the balance, I need to check two things:
- where the wallet screen formats the income figure, and whether any step between the server value and the `TextView` loses the fraction;
- whether the screen reloads its balance when it resumes after the withdraw flow finishes.

The test exposed neither problem, because it seeded a whole number, 20, which formats the same however the value is handled. The fix for this part is probably in the wallet activity or its view model, not in this file.

In `WalletActivityTest` I seed the income at 20.1 so that any precision loss shows up. I also keep the `ActivityController` in a field so the test can pause and resume the wallet after the withdraw page finishes. The expected values follow from that seed:
- the initial balance text is "20.1";
- the stored income after withdrawing is 15.1;
- the failure case leaves it at 20.1.

A small `balance` helper reads the balance text so the opening check and the post-resume check stay alike.

Because the button's visibility now arrives asynchronously, the test must not click it straight after the list lays out. Instead it waits for `withdraw::isShown` and then clicks, which also pins down that the button does show once the config loads. After the withdrawal, the test drives `pause().resume()` and waits until the balance reads "15.1". That checks both the refresh on return and that the fraction is displayed.